The channel list has two display bugs. Sorting by last message date crashes or misbehaves when some channels have no createdAt date. A channel with a date compared against one without hits a null pointer, and two undated channels both claim to come first. Channels without a date should be placed together at the top, and dated ones should stay newest first. The message preview also mangles any message text that contains ":|", turning it into ": ". It can even cut the black sender-name highlight short. The message body should appear exactly as sent, with only the sender's name in black.

In `sortByLastMessageDate`, the comparator returns -1 whenever `o1.getCreatedAt()` is null, whatever `o2` holds. When `o1` has a date and `o2` does not, it calls `o1.getCreatedAt().after(null)`, which throws. The first case also breaks the comparator contract: two null-dated channels each report being smaller than the other, and `Collections.sort` may reject that. I plan to handle nulls before any date call. Both null gives 0, only `o1` null gives -1, and only `o2` null gives 1. That puts undated channels first, which matches what the comment already promised, and keeps the comparison symmetric. The existing after/before logic stays for the case where both have dates.

In `_renderMessage`, the name part is built as "First Last:|". Then the message body is appended, every ":|" is replaced with ": ", and the span ends at the first `indexOf(":|")`. So the marker can't be told apart from the same two characters in the body or in the name. A body containing ":|" gets rewritten. If there is no user, the body's ":|" would still produce a span. A name containing ":|" ends the span early. Rather than pick a rarer marker, I'll detect the marker only where the name part ends: check whether the string ends with ":|" before the body is appended. If it does, I record `nameEnd`, swap just that suffix for ": ", and then append the body untouched. The span then runs from 0 to `nameEnd`. The replacement keeps the same length, so the index stays valid. A missing message still shows "...". With no user the string is empty, `nameEnd` is -1, and no span is set. I'll update the doc comments on both methods to match.

Tests should sort a list that mixes null and non-null dates, in both orders and with two nulls, and expect no exception, nulls first and the rest newest first. Rendering tests should check that the body "a:|b" is shown verbatim, that the span covers exactly the name, and that no span is set when there is no user.